The MatchUtils helpers have vague names. One is `updateFeedOdd`, and another is `getTotal`, which sums a score list. Callers can't tell what these do without reading them. The helpers should get names that describe their behaviour, and every caller should be updated so the project still builds. The odds-from-feed behaviour must stay exactly the same.

`MatchInfo.setOdds` loops over `oddsSummary.oddsList` and picks an action by `odd.typeId`. Type 1 goes to `asiaOdd`, 2 to `europeOdd`, 3 to `bigSmallOdd`, and 201 goes to `hockey1X2Odd` only when `SportType.DEFAULT_SPORT` matches `sport_id`. Each branch calls `MatchUtils.updateFeedOdd(sport_id, target, odd)`. The name doesn't say which way the data flows, so I'm renaming it to `updateOddFromFeed`. The feed is the source and the `OddModel` is the target. That matches how `getTotal` is becoming `sumList` in the football push processor.

This is a pure rename. The arguments, their order and the `typeId` dispatch stay as they are, so there are no new edge cases. The definition in MatchUtils has to be renamed too. Every other call site, probably the other sport processors, needs a search so nothing keeps the old name. I'm not adding a deprecated alias. That would leave two names for one behaviour. Any existing tests of odds updating should still pass unchanged once they use the new name.